The directory-lookup code in the LookUp window and in checkRecipients is hard to read because of its local names. In LookUp, the display names copied from config.fieldNames sit in a variable called albizfields, whose meaning is unclear. The double-click handler stores an e-mail address in a String named n, a name the same class also uses for a field count. In checkRecipients the counters are called anyYet and beenThere, and the header array is called names. The names should say what they hold, with behaviour left exactly as it is, so that future maintainers can follow the field-dropping and header-packing logic.

In LookUp the lookup code reads config.fieldNames into a local called albizfields, and dndFields into fields. When FieldInfo rejects the whole list with UNKNOWNFIELDERR, it probes each field alone. For each field that fails, it nulls the name at the same index, and it writes that null into config.fieldNames itself, since the local is only an alias. Later, if n++ is less than the array's length, it packs the non-null names into displayHeaders from slot 1. Otherwise it copies the whole array in with arraycopy. The odd name albizfields hides the fact that this is the same fieldNames array the comments describe. So I rename it fieldNames. That also lines up the explanatory comment, which then refers to fieldNames by the same name it uses in the code.

In the Matches double-click branch, the cell text from column 0, the hidden EMAIL column, goes into a String named n and is then passed to ComposeMessageWin. The lookup code earlier in the same class already uses n as an int counter. Giving the String the same name invites confusion, so I call it address.

checkRecipients does the same probe-and-squeeze work, so I rename its variables the same way. names becomes fieldNames, matching dnd.fieldNames and the comment above it. anyYet becomes kept and beenThere becomes n. Each loop declares its own counters, so reusing kept and n across both loops does not clash. The reassignment of fieldNames to a freshly sized array must keep pointing at the local, so that ambigMatch receives the squeezed headers. That call site has to use the new name too. I am choosing plain renames over pulling the shared logic into a helper. A helper would change structure, and this pass is meant to be purely about readability.

There is nothing behavioural to test. The edge cases are unchanged: all fields accepted, some dropped, and the in-place nulling that persists across refreshes. A quick check that both windows still build matching headers after a partial rejection, and that double-clicking a match still opens a compose window addressed from column 0, would confirm that nothing shifted.